On the scales screen, the type menu's "Scale types" entry and the mode button need dependable, tested behaviour. Picking a type from "Scale types" should change the scale type and keep the current root, so choosing "Minor Pentatonic" while on D Major gives "D Minor Pentatonic". The mode button should list the modes for entering notes or chords. Option dialogs should open with their choices already filled in, so no list appears empty or stale.

The scales screen test already taps a spot on the tone circle and checks that the title button reads "D Major". Once the root changes, nothing checks the type menu. The mode button is also untested. On the navigator side, showPatternDialog builds its OptionListDialog from optionItem.loadOptions() at the moment of construction. showEditDialog passes the NumberPreference straight in, with nothing that makes sure its choices are ready first. So the choices are probably filled on demand, or not at all. I want to split loading the choices from building the dialog. Calling loadChoices() on the item before building the dialog makes both entry points behave the same way. That is better than having each dialog fill its own list.

The key edge case is that a type pick must keep the root it is combined with. Taking the first item of the type menu, the "Scale types" entry, opens a list dialog. Selecting "Minor Pentatonic" by its position in that list must keep D as the root, not fall back to C. Looking the item up by name, rather than by a fixed index, keeps the test stable if the order of types changes.

The tests should check these things. After the menu pick and the list click, the title button with id 2131298025 reads "D Minor Pentatonic". On the keys screen, accepts(2131297635) returns true and opens a list dialog with exactly 5 modes. Other callers of loadOptions() probably need the same change and still need a look.